The Javadoc on the login and registration tests, and on the other Robolectric test classes, refers to job codes such as "A1", "A3, company card" and "A4 by card number". Those labels mean nothing to someone reading the tests unless they already know the job list they come from. Each comment should say in plain words what the test checks, and the class comment should say what the class covers, so the tests explain themselves. Only documentation changes; the tests, their names and what they assert stay exactly as they are.

Right now the class comment on LoginRegisterTest reads "Jobs A1-A4: log in by password and by SMS code, register, recover a forgotten password". Almost every test method comment starts with a job tag. Some are a bare "A1:" or "A2:". Others carry a qualifier, such as "A3, company card:" or "A4 by card number:". The sentences after the tags already describe what each test does. The tags add nothing for a reader who doesn't know the job scheme, and they will drift from whatever list they came from.

The need is readability and durability of the test documentation. The plain description is already there, so in most places I can simply drop the prefix and capitalise the first word. For example, "A1: a wrong password is refused…" becomes "A wrong password is refused…". The class comment loses its "Jobs A1-A4:" lead and keeps the list of areas it covers.

The qualified tags need more care, because the qualifier carries meaning that plain deletion would lose. "A3, company card:" tells the reader this is the registration flow for a company card. So I rewrite it as "Registering a company card:", which keeps the context without the code. "A4 by card number:" becomes "Password recovery by card number:" for the same reason. The multi-line comment on the SMS-login test starts with "A2: from the mine tab…". Only its first line changes; the continuation line stays as it is.

I considered keeping the codes in parentheses at the end of each comment as a cross-reference. That still leaves meaningless tokens behind, and nothing in the code relies on them. Deleting them is cleaner.

The same pattern appears in the sibling test classes, so they get the same treatment. SecurityTest uses A5 and A6, with "A5 by SMS" becoming "A password change by SMS" and the company-account variant losing its "A5," lead. TianjinApplyTest uses P5 and P6, and OrdersOtherTest uses O5 and O7 to O9. In OrdersOtherTest, "O8 by post" becomes "A prize by post", and the class comments become plain lists of the areas covered. Other test classes probably carry such tags too and should be checked for leftovers.

No test behaviour changes. Annotations, method names, Config qualifiers and assertions all stay untouched, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass. The only check is that no job tag remains in the test Javadoc.